The compact map and its views reach the same owner accessors under different names: the entry, the key-set view and the values view each ask for the delegate map or a key's index in their own way. The entry needs to use the owner's single consolidated API so everything builds and behaves consistently.

Today `CompactMapEntry` asks its owner for the delegate map through `getDelegate()` in both `getValue` and `setValue`. When its cached `index` no longer matches `this.key` in `owner.keys`, it re-resolves the index through `indexOfKey`. The other views use other names for the same things: `MapValuesView` calls `getMap()` and `KeySetView2` calls `getDelegate()`. The owner's API is being settled on `delegateMap()` for the delegate and `indexOf` for key lookup, so the entry has to follow or it stops compiling. I only retarget the calls. The logic stays as it is: the null-delegate fallback, the `equalsNullSafe` check before re-lookup, and the key-based `get`/`put` on the delegate.

Alongside this, `KeySetView2.remove` moves from `findIndex` to `removeHelper`, so a removal through the key set probably now actually removes the entry instead of only reporting that it was found. The same accessor renames have to reach every other caller of the owner, so the remaining files still need a look. Tests should cover three things. First, an entry's `getValue` and `setValue` keep working after the map switches to a delegate. Second, an entry whose slot shifted re-finds its key. Third, removing through the key set really shrinks the map.